The appraisal detail loader still depends on the old detail-only view model and cannot be started directly as a coroutine block. It should work with the single appraisal detail view model that also handles submission. It should also be launchable when the shown appraisal id changes, like the other loaders and tasks.

Today AppraisalDetailLoader takes an AppraisalDetailViewModel and an id, and exposes only a suspend load() that sets isLoading on viewModel.state and runs the request. The appraisal detail screen is moving to one view model, AppraisalViewModel, which holds state, apiClient and currentId. AppraisalIdUpdater launches the detail load when the id changes, and SubmitAppraisalTask handles submission. So the loader has to target that view model's state. It also has to be something the updater can hand straight to launch.

I follow the shape already used by AppraisalsLoader, StartTimerTask and SubmitAppraisalTask. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just delegates to load(), so the loading logic is untouched. It takes a trailing Continuation<*>? that it never uses, marked with @Suppress. Why the constructor needs it is unclear, but it keeps the constructor matching its siblings. AppraisalIdUpdater and any other caller that builds AppraisalDetailLoader probably need a look to pass the new argument. A test should pin down that invoking the block sets isLoading and then fills the detail, or fills the error, on the shared state.